The context-available listener that injects the main activity performs a checked cast from the Hilt base activity to `MainAct`. In some build setups that cast fails to compile, or fails at run time, because the two types are not seen as related. Injection setup should build and run reliably.

When the context becomes available, the listener marks the activity as injected. It fetches the generated component and casts it to `MainActInjector`, then downcasts the `HiltBaseActivity` field straight to `MainAct` before calling `injectMembers()`. That plain cast is only legal if the compiler can prove `MainAct` and `HiltBaseActivity` are related. With generated base classes, that relationship may not be resolvable when this code is compiled, or it may only be set up later by bytecode rewriting. javac then reports inconvertible types, or the cast can fail at run time.

I'll route the conversion through Hilt's own `UnsafeCasts.unsafeCast`. It does an unchecked generic cast, which the compiler accepts no matter how the hierarchy resolves, and it matches how Hilt-generated code handles the same situation. The component cast to `MainActInjector` stays as it is, since that contract is meant to be checked. The dagger-hilt runtime must be on the classpath for this internal class, which I still need to confirm. I also notice `act` is computed but not passed to `injectMembers()`, and that still needs a look. A test should confirm the module compiles and that launching the activity sets `injected`.